Several helpers in the notepad utility class and its neighbours carry names that are misspelled or say nothing: insetionPoint, filname, filestaste, inflter, a capitalised Fullscreen parameter, a dp value called padding, a full font path called folder, a dismiss listener called dish, and throwaway names like fl, tempI and tmpImm. There is also a redundant cast, a temporary that only gets returned, and a counter that nobody reads. This makes the code harder to read and search. I want these names to say what the values are and the dead bits gone, with no change in behaviour.

Most of the work is in the utility class. The dp conversion takes its argument as padding, but the method converts any dp value, so the name misleads callers. The scale factor is called d and the result padd. The result is wrapped in an int cast around Math.round, but Math.round on a float already returns an int, so the cast does nothing. Naming the argument dp and the factor scale, and returning the rounded product directly, keeps the documented example true: 10 dp at an xdpi of 320 still gives 20 px.

In the font code, a local named folder starts as "fonts/" and then has a file name appended. From then on it holds a path to an asset, not a folder, and it is that value that goes to Typeface.createFromAsset. Calling it fontPath describes what is actually passed. setFullScreen takes a parameter spelled Fullscreen with a capital letter, which reads like a type, so I lower it to fullScreen. In showErrorDialog the message argument is msgs and the shared click listener is dish. I rename them message and dismiss. A local variable named dismiss does not clash with the dialog.dismiss() call inside the listener, because Java keeps variable and method names apart. In loadFile, fl becomes file.

The neighbouring classes have the same kind of problem, so I fix them together. NotepadState.openFile takes filname and filestaste, which become fileName and saveState to match the setters they feed. ViewModeAdapter spells its inflater inflter and calls every inflated row mySpinner, even though the view is a single row of the spinner. I rename both, in getView and getDropDownView alike. In MainActivity, insetionPoint appears in the paste and time-stamp handlers, the input manager is tempI in one place and tmpImm in another, and the caught exception is i. I make these insertionPoint, inputManager and e. UndoManager puts the element it is about to return into a temporary, which I drop. FontDialog.populateSizes increments a position counter that nothing reads, which I remove. Each row already captures its own size in the loop.

I considered bigger clean-ups that the code invites, such as merging the two nearly identical adapter methods or folding the font switch into a lookup table. I am leaving them out. Keeping this purely about names and dead code keeps it easy to review and keeps the risk close to zero. Structural changes belong in their own piece of work.

The edge cases to check are the ones where a rename could change what a name refers to. Each new name has to avoid shadowing a field or an outer variable within its scope, especially inside the anonymous listeners and the loader thread. The renamed parameters belong to public static methods, but Java passes arguments by position, so callers do not need to change. I still want a search for any reflective or string-based use of these names, which probably does not exist.

Because behaviour must not change, tests should fix current results in place. The dp conversion should give 20 for 10 dp at an xdpi of 320. Pasting "XY" into "abcd" with the caret at 2 should give "abXYcd" with the caret at 4. openFile should still set the name, the save state and the MD5 baseline. Undo should still return the previous change. Tapping a size row should still save that size.